In the album grid, dragging the divider tile itself goes wrong: after the move the divider index no longer matches where the divider row was dropped. Tiles then show the wrong type, and a wrong divider position gets saved. The divider should keep its tile and land where it is dropped.

Today onItemMove in AlbumGridAdapter swaps visibleItems step by step between oldPosition and newPosition. Before that, it shifts divideIndex by one when a row crosses from one side of the divider to the other, and then saves divideIndex through AppSettings. That adjustment is written for an album crossing a fixed divider. When the dragged row is the divider itself, the swaps carry the divider entry to newPosition, but divideIndex is probably left at or next to the old slot. getItemViewType then reports the divider at the wrong position.

I plan to record, before any swapping, whether divideIndex equals oldPosition. If it does, I set divideIndex to newPosition after the swaps, which overrides the crossing adjustment in either direction. This is simpler and clearer than adding a special case inside each direction's shift logic. The sibling grid adapter and AlbumListAdapter have the same flaw and get the same fix. A test should find the row whose view type is 2, move it down by one, and check that the old slot becomes an album (type 1) and the next slot is the divider.